The /bukkit command block can be sidestepped just by changing letter case. For example, typing /BUKKIT gets through because the check is case-sensitive. Any casing of /bukkit should be cancelled with the usual "Sorry, that command is blocked!" message, so the block actually holds.

Right now the BukkitCMD handler on PlayerCommandPreprocessEvent cancels a command only when the raw message contains the exact lowercase text "/bukkit". Anything typed as /BUKKIT or /Bukkit fails that test and goes through. The minimal fix is a case-insensitive match that keeps the same substring meaning. A regex with the (?i) flag, matching anything before and after /bukkit, does that in one call. Lowercasing the message before contains would work just as well. Either way, substrings like "/bukkit:help" are still caught, as they are today. While I'm in here I'll also make the chatDisabled flag volatile, since it is read from event handlers and probably written from command handling.

The existing test in MainTest feeds "/bukkit". I'll switch it to "/BUKKIT" and keep checking that setCancelled(true) is called and that the red "Sorry, that command is blocked!" message is sent. That pins down the case-insensitive behaviour.